The freight setter on the order cart view doesn't set anything. It adds the given amount to the current freight. Callers have to pass the negative of the current value just to clear it, which is confusing and easy to get wrong. Setting freight should replace the stored value, so the shown total stays correct.

Right now `WeShopOrderCartView.setFreight` does `v.freight += freight`, so the name doesn't match what it does. The freight result handler depends on that. It resets freight by passing `-getFreight(...)`. Then, for each quote with a positive state and a non-empty fee value, it calls `setFreight` with the parsed fee, so the fees pile up in response order. Any other caller that expects real set behaviour would probably get a wrong freight, and from there a wrong goods-minus-discount-plus-freight total.

I'll make `setFreight` a plain assignment rather than renaming it to something like `addFreight`. That keeps the accessor pattern consistent with `getFreight` and the other static getters. `FreightResultTask` then has to change too. It resets with `setFreight(view, 0)` and builds the sum explicitly as `getFreight(view) + parsed fee`. Other callers of `setFreight` may rely on the accumulating behaviour, so they still need a check.

A test should show that two successive `setFreight` calls leave the last value. It should also show that a response with several valid quotes yields their sum, while skipped quotes (state of zero or less, or an empty or null fee) add nothing.